Entity unescaping in the XML/HTML parser double-decodes text. Something written as "&amp;lt;" comes out as "<" instead of the literal "&lt;" the author meant. This corrupts content that shows escaped markup. Each entity should be decoded exactly once. Separately, setting `stopped` from another thread should reliably stop a running parse.

Right now `unescapeEntities` turns "&amp;" into "&" early, before the replacements for "&lt;", "&gt;" and the numeric entities. So an escaped ampersand produces a fresh "&lt;" or "&gt;" sequence, and the later passes decode that too. The method's own comment even says so: "&amp;lt;" ends up as "<". The simplest fix that keeps the chain of `StringUtil.replaceAll` calls is to do the "&amp;" replacement last. Then nothing it produces is scanned again. A single-pass tokenizer would also work, but it is more code than this needs. The other replacements don't create "&" prefixes, so their relative order doesn't matter. I'll rewrite the comment to match. A test should check that "&amp;lt;" gives "&lt;", that "&amp;amp;" gives "&amp;", and that a plain "&lt;" still gives "<".

The `stopped` flag is probably set from another thread to cancel a parse. Without `volatile`, the parsing loop may never see the write, so I'll mark the field volatile. In the tag handler, the non-form branch writes to `context.rows` without checking it, so I'm guarding it against null there too.